The provider methods on AppModule have names that don't say what they supply. For example, provideSettingsStore returns a FeedbackApi and provideTool returns a SessionStore. That makes the dependency graph hard to read. Each provider, and the factory that calls it, should be named after the type it returns.

SettingsStoreFactory is a Factory<FeedbackApi>. Its get() delegates to a static provideSettingsStore(AppModule), which calls instance.provideSettingsStore(), checks the result with Preconditions.checkNotNull and returns it. The class comment repeats the misleading name. Nothing here is about settings: the module method just returns FeedbackApiProvider.INSTANCE.feedbackApi(). I want to rename the module method to provideFeedbackApi and change the static helper, the get() call and the doc comment to match. The same pattern applies to the other providers: provideHelper becomes provideApi, provideTool becomes provideSessionStore, provideResultModel becomes provideOnboardStore, and provideStorage becomes provideUserPrefs. Each factory is updated alongside.

I'm keeping the class names such as SettingsStoreFactory for now. Renaming them would probably touch the component wiring, which still needs a look, so this step only fixes method names. Behaviour stays as it is. Every get() still calls the module again and caches nothing, and a null still throws NullPointerException with the same message. Any other callers of the old static or module method names must be found and updated. A simple test should check that get() returns the module's FeedbackApi and throws on null.